The folder id correction code no longer builds against the user request classes. Marker and time are now exposed as overridden Kotlin properties on the request data classes, for example `override val marker: String` on `DraftUpdateUserRequest`, rather than as plain public fields. The Java code in the folder id corrector still reads them as fields. I want the corrector to compile again and to behave exactly as before. Each rewritten folder add, rename, move or remove request, and each rewritten message move request, must keep its original marker and timestamp in the queue.

The corrector walks the pending request queue with a list iterator. For a folder add whose id is being regenerated, it builds a copy of the arguments with the generated id. It then replaces the request in place with a new `FolderAddUserRequest`, passing the old marker, the old time and the flag set to true. It also remembers that request in `replacedToDrafFolderAddRequest`. Renames, moves and removes of that folder, and message moves into it, are treated the same way once `newFolderId` is known. At the end it builds a `FolderAdded` event that takes its time from `folderAddedEvent.getTime()` and its marker from the remembered add request.

Every one of these rebuilds reads `.marker` and `.time` directly off the request object. That only works while the request classes compile those properties to public JVM fields. The request types now declare marker and time as `override val` constructor properties. These are probably abstract members of a shared `UserRequest` base. Kotlin gives an overridden property a private backing field and a public getter, and `@JvmField` cannot be placed on an override. So the field reads no longer resolve, and `getMarker()` and `getTime()` are the only way in from Java.

I will switch each read to the getter. The other route would be to turn marker and time back into non-overriding properties marked `@JvmField`. That would undo whatever the shared abstract property was introduced for. It would also force the same choice on every request type, so I won't do it. The getter route is the normal Java-to-Kotlin form. It is already used in this method for `folderAddedEvent.getTime()`, so the file becomes consistent. `EntityIdCorrector` and `MessageMoveMapper` are being moved to the same getters for the draft, send, attachment and message move requests.

I am leaving the `arguments` reads and the nested `Arguments` field reads such as `arguments.position`, `arguments.id` and `arguments.folderType` as they are. They are not overrides, so they can still be exposed as fields. `DraftUpdateUserRequest.Arguments` is being annotated with `@JvmField` on every property for that reason. I still need to check that the folder request `Arguments` classes, and the `arguments` property on each request, carry `@JvmField`. Otherwise those reads will break next. The `userRequest.type` read used in `EntityIdCorrector` probably needs the same check.

Behaviour should not change. The getter returns the same value the field held, and `time` is still a primitive `long` on the Java side, so there is no boxing or null case to handle. There is one edge case. When no add request was replaced, `replacedToDrafFolderAddRequest` may be null at the point where the `FolderAdded` event is built. The getter call fails there in the same way the field read did, so no new failure mode appears. I am not changing that guard here. Whoever builds the project should grep for any other Java `.marker` or `.time` field reads on request objects, because the compiler will flag them in the same way.

A test should seed a queue containing a folder add with a known marker and time. It should add a rename, a move, a remove of the same folder and a message move into it. After correction it should assert that each replaced entry keeps its original marker and timestamp, carries the flag set to true, and has the new folder id. It should also assert that the returned `IdChangeCorrection` wraps a `FolderAdded` whose marker comes from the replaced add request and whose time comes from the incoming event.